The mutation selection files import CompiledVariable under different aliases: some use z_2, others Variable. The aliases are cryptic and inconsistent, so the argument lists are hard to read and compare. Every file should refer to it by its real name, CompiledVariable.

In SetUserConfirmPhoneNumberMutationSelections, CompiledVariable is imported as z_2. The userConfirmPhoneNumber field's phoneNumber, phoneNumberCountryCode and token arguments are each built as CompiledArgument.Builder(name, z_2(name)). Siblings such as SetUserConfirmMutationSelections and SetUserCreateMutationSelections use the same z_2 alias. RequestLoginTokenMutationSelections and the reset-password and resend-verification selections alias it as Variable instead. Nothing breaks at runtime; the cost is readability. A reader has to find the import to learn that z_2 means a variable reference, and the two aliases make the files look different when they do the same thing.

I am dropping the alias and using CompiledVariable directly. I prefer this to standardising on Variable, because no other imported name seems to clash with CompiledVariable, and the full name matches CompiledArgument and CompiledField. The same edit goes into every selection file that aliases it, and the remaining unchanged files still need checking for leftover aliases. Argument names, their order and the built selections stay the same. A test should check that each field's arguments still resolve to variables with the same names.